Many fields on the game's main view class have names that do not say what they hold. Goals sit in an array called hinges, arrows and fans in balls2 and balls3, the gravity controls in bgTiles and effectsB. The star times are menuIndex and buttonIndex. The level's top bound is bottomWall, while boundTop holds the bottom. The editor and play tests read these fields directly, so the tests are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and every test that reads them should use those names, with no change in behaviour.

The tests reach into the view's package-visible fields to check game and editor state. The helpers screenX and screenY turn world points into touches with offsetX2, offsetY and zoom2. Other checks read hinges for goals, balls2 for arrows, balls3 for fans, and bgTiles and effectsB for the zero-gravity and reverse-gravity controls. The level info dialog lands in authorName, creator, comment and hintLine4. The star times sit in menuIndex and buttonIndex. The custom level page is driven through canSave, confirmDelete, backStack, difficulty and starDrawables. Several reads have a comment beside them explaining what the field really is, which shows the names have stopped doing their job.

The fix is to give the view's fields names that describe their role, and to move every reader to them in the same step. The old names are not just vague, some are actively wrong. The worst case is the vertical bounds. The editor test expects bottomWall to be 380 and boundTop to be -20, so boundTop holds the bottom edge and bottomWall the top. After the rename, the top is boundTop and the bottom is boundBottom. That is a swap, so I rename the old boundTop to boundBottom first and only then the old bottomWall to boundTop. Otherwise the two collide mid-way.

The hint fields need the same care. The dialog's "line 1", "line 2" and "line 3" currently land in creator, comment and hintLine4. They become hintLine1, hintLine2 and hintLine3, with the odd numbering of hintLine4 dropped. The title goes from authorName to levelTitle.

I keep this a pure rename rather than also adding accessor methods. The tests already read fields directly, and the editor test calls a private refreshPage through reflection. Wrapping everything in getters would be a larger change to the view than the problem needs.

Behaviour must not move. The level dump helper prints the left and right bounds, then the bottom and the top. It used to do that through boundTop then bottomWall, and now does it through boundBottom then boundTop, so the text order is the same and any saved expected dumps probably stay valid. The same goes for the hint and star-time fields in the dump, which keep their order. The reflection call to refreshPage still uses its method name, so renaming fields does not break it. I still need to check that no string-keyed reflection or preference key anywhere uses a field name.

Beyond the editor test, the play and level-rules tests read the same fields and must move together, for example hinges, offsetY, ballVisible, dragging, menuIndex, buttonIndex, bottomWall, coinCount and currentLevel. The view class itself changes its declarations and every use inside it, and there are more fields there than the tests touch. Anything else in the project that reads these fields needs a look too.

For testing, the existing assertions are the pin. They should pass unchanged in value and differ only in names. The bound test is the one to watch: it should now read 380 from the top bound and -20 from the bottom, which confirms the swap went the right way round. The zoom test should still find the view centre held to within 0.1. The custom page test should still land on the first levels 25 and 19 when paging.